The song list screen is hard to maintain because the song record's field names don't match what they hold. The field called "duration" actually carries the song's library id, or a status marker such as -2 for a downloaded song. "singer" holds the song title, "source" holds the singer, and "url" is the thumbnail address. On top of that, the row's singer and title text-view variables are each bound to the other's view. Please give everything honest names so the code reads correctly. What users see must not change in any way.

Right now the screen's onItemClick passes the selected song's url to the dialog as the thumbnail. It builds the dialog title from singer + " - " + source, uppercased. It hands duration to setViews when the value is in [0, 1000000) and passes 1000000 otherwise. The adapter's getItemId also returns duration. In getView, the variable named singerText is bound to lblTitle and titleText to lblSinger. So the code reads as if the singer goes in the title slot. In fact the "singer" field is the title, with "[Music Pro] " stripped and the text uppercased, and "source" is the singer, capitalized. The same duration value drives the row colour (-2 gets colorPrimary) and the thumbnail choice, which is pendingText plus the number for ids, else the url.

The cause is simply that the record's fields were named for something other than what they carry. Every reader has to remember the mapping, and the swapped view variables make it worse. I'll rename the fields on the song record to songId, title, singer and thumbUrl. I'll also rename the local text views so titleText is bound to lblTitle and singerText to lblSinger. I considered leaving the fields alone and adding comments, or wrapping them in descriptively named getters. Comments already exist here explaining the odd values, and they clearly didn't prevent confusion. Getters would leave the misleading fields in place for anyone touching them directly. A straight rename is the clearest option.

Behaviour must be preserved exactly. The -2 colour check, the [0, 1000000) range, the 1000000 fallback for setViews and getItemId returning the id all stay the same, just read from songId. Negative ids such as -1 and -2 still fall through to thumbUrl, and only when KaraokeUtils.isEmpty says it isn't empty. The title and singer null checks move with their fields, so a null title or singer still leaves that text view untouched. The strip-and-uppercase rule stays on the title, and capitalize stays on the singer.

Because these are field renames, every user of the record has to change together. That includes MainActivity's queue and YouTube dialogs and its now-playing label, the other song-list activity that fills thumbUrl from pendingText and sets -2 and -1 markers, and RecordListActivity. Anything else touching the record does too. I also need to check how the record is populated. If it is deserialized from server data by field name, the renamed fields need mapping annotations or the wire names must stay intact. Otherwise parsing would silently come back empty. That still needs a look before I trust the rename.

A test should pin down that a row renders identically before and after. Title text should come from the title field without the "[Music Pro] " prefix and uppercased, and the singer text should be capitalized. A songId of -2 should colour the title primary. An id in range should load pendingText plus the id, and an out-of-range id with a non-empty thumbUrl should load that url. The dialog should get "TITLE - SINGER" and the id-or-1000000 views value.